The upload task opens an HttpURLConnection and never releases it, whether the upload succeeds or fails. The connection should be closed every time the task finishes, including on errors, so repeated uploads do not pile up sockets and pooled resources.

In UploadFileTask.run, c is a local declared inside the try block. The code opens it, writes the request and reads the response, then either sends the result to the handler or falls into the error path, which also sends a message. disconnect() is never called on any path, so each upload leaves its connection open. The same pattern appears in the other network tasks, and I am fixing them the same way.

I am moving the declaration of c above the try and setting it to null. A finally block then calls disconnect() when c is non-null. That guard covers the case where building the URL or openConnection throws before c is assigned. A finally block is better than calling disconnect in each branch: it also runs after the handler messages are sent and when an exception escapes. Messages to the handler stay exactly as they are. A test should check that disconnect runs after a successful upload and after a failing one.